The PersonalFilesVM entry points that fetch a user's profile and medals by openId are named getPersonalFilesData and getPersonalMedalsData. The "get…Data" prefix reads like a plain getter, but these methods start network requests. They should be renamed to say that they load data, matching the naming cleanup under way elsewhere in the app.

Both methods build a parameter map with the "openid" key and fire a request. Before each request they dispose the previous subscription kept in subscriptionMap, for example under PERSONAL_PUBLISH_MEDAL_KEY, so a slow earlier response cannot overwrite a newer one. Their names suggest a synchronous getter that returns a value, yet they return nothing and push results through the VM. I'm renaming them to loadPersonalFiles and loadPersonalMedals. The bodies stay the same, including the dispose-before-request behaviour and the openId parameter.

The same cleanup is changing names in other classes, such as callback methods and launcher helpers. I'm doing a straight rename here with no deprecated aliases, so every caller has to be updated in the same pass, probably the personal page activity or fragment. I'll search the project for the old names to catch them. A test should confirm that each call still sends "openid" and still cancels the prior request.